Database listeners outlive the screens that register them. Pausing and resuming the main screen without stopping it seems to leave more than one match listener, so the interstitial shows twice. A destroyed session detail screen keeps reacting to new comments. Each screen should hold exactly one live listener, and only while it is open.

My reading is that the activities attach their database listeners in a lifecycle callback that runs on every resume, and detach them in one that a plain pause skips. If so, launch, pause, resume on MainActivity stacks a second match listener. One write to "ad" then fires the interstitial twice. SessionDetail probably never detaches at all after pause, stop and destroy, so a later comment still reaches the dead screen. I still need to check where each activity adds and removes its listeners. The fix is to pair them symmetrically, either both in resume and pause or both in start and stop, so no path through the lifecycle leaves a leftover listener.

The main-screen test needs to show that the resume displays the loaded interstitial and that a write to "ad" shows it once. A second identical write must then show nothing. The SessionDetail test needs to show that once the first screen is destroyed and a second visit brings the database back online, a new comment leaves the first screen still showing "Yes 80".